The Crashlytics diagnostics helper does not compile. It reads the Widevine scheme type through a property the enum does not expose, and it tags the user through an `e` call on the Crashlytics instance, which does not exist. Callers across the app still use their own reporter names, such as `ErrorReporter` and `CrashReporter`, with calls like `logException`. Those callers should report through this one class so that exceptions and user IDs reach Crashlytics.

Right now `collectCdmInfo` reads `DrmScheme.WIDEVINE.type`. The scheme exposes its type through `getType()`, so I call that instead. `setUserIdentifier` calls `e(...)` on `FirebaseCrashlytics.getInstance()`, which is meant to set the user ID, so it should call `setUserId` with the login user id string. The callers I am switching over import this class under aliases such as `ErrorReporter` and `CrashReporter`. They call it under several different names: `logException`, `log`, `logError`, `e`, `report` and `register`. I could rename every call site, but adding thin delegating entry points keeps those files small and leaves the logic in `recordException` and `recordExceptionWithMetadata`.

Each Throwable overload except `report` forwards to `recordException`, which uses `CdmReportType.None`. `report` defaults to `None` but passes along a type if one is given. `register` forwards to `setUserIdentifier`. Besides `register`, `log(String?)` is the one overload that does not record an exception. It writes a breadcrumb with `log`, and a null message becomes an empty string. The caller files still need their imports and call names checked against these overloads. A test should check that each alias reaches the same recording path with the right report type, and that a null message does not throw.